Payment initialization reads merchant info from a MutableLiveData through an accessor named f(). That name is unclear, and it probably doesn't exist on the LiveData API the project builds against, so checkMerchantInfo may fail to compile. It needs to read the current value through the normal LiveData accessor, keeping the same validation, error toasts, and BLInitMsg setup.

checkMerchantInfo takes a MutableLiveData<MerchantInfo> and reads the current MerchantInfo several times through f(). If the value is null, or its code or terminalId is null or empty, it shows one of three error toasts and returns. The checks run in order: missing info first, then merchant number, then terminal id. Otherwise it fills a BLInitMsg with merchantId and terminalId from the value. f() is not a name I can rely on in the public LiveData API. The standard accessor for the current value is getValue(), so I'm switching every read to that.

I considered reading the value once into a local and checking that, which would also remove the repeated lookups. But I'm keeping the change minimal so the branching, toast texts and null-guarded assignments stay exactly as they are. The value could in principle change between reads if another thread posts to it, and that was already true before this change. Other callers elsewhere in the project probably use f() the same way and still need a look. A test should feed in null info, empty code, and empty terminalId, check that each shows the matching toast, and check that valid info produces a BLInitMsg with the right merchantId and terminalId.